The radar circle screen no longer builds. The notification, location, preferences, data-cache, image and radar-view helpers it relies on were renamed or reorganised, and the fragment still calls the old methods and builds notification data keyed by plain strings. Sibling screens such as the radar list and chat gallery are being moved to the same helpers. The radar circle needs to move with them so the app compiles again. Its behaviour must stay exactly as it is now: the location gating, error banners, avatar header and tap, background image and radar refresh.

Right now the fragment reaches into several collaborators using names that are going away. It dismisses banners by tag through InternalNotificationManager.dismiss, asks the location provider isEnabled, reads and writes SharedPreferencesManager through isLocationAllowed and setLocationAllowed, and gets notification maps from getArgsBuilder() typed as HashMap<String, Object>. On the cache side it calls getOwnProfile and needsRefresh. It also uses the old ImageHelper, AppUtils, radarView and avatar container methods. The others now use the new helpers, for example getStore().buildElasticErrorNotification and isLocationToggleOn, so this fragment is the odd one out and fails to compile.

The fix is a faithful rename at each call site, not a redesign. The location gate appears three times: in the resume check, in checkForListUpdate and in the delay calculation in onViewCreated. I want all three to move to isLocationEnabled and isLocationToggleOn together, so the conditions stay identical to one another. I could pull the repeated permission-plus-provider-plus-toggle check into a helper. It is tempting, but it would mix a refactor into a migration and make the sibling RadarListFragment look different again. I'll leave that for later.

The notification maps matter most. The error path puts NotificationArgs.Args_NotificationBoundToFragmentTag into the map. With the new builders returning HashMap<NotificationArgs, Object>, the declared type must change with them. Otherwise the put stops matching the key type. The location notification keeps its callback: it sets the toggle preference to true, then posts the restart at 100 ms and the list check at 200 ms on the main looper. Only the preference setter's name changes. The ordering stays as it is. The tags "elastic_down_server_error" and "allow_location_services" must stay byte-for-byte the same, because other code probably posts under those tags.

Some edge cases need care. The short-circuit in the resume branch must keep isLocationEnabled first, so pendingLocationRestart.getAndSet(false) is only consumed when the provider is on. Swapping the operands during the rename would quietly drop restarts. The fewer-than-6-profiles empty-view logic and the hasApiError reset are untouched. The avatar tap still guards on a non-null current user and still passes slug, username and true. One replacement worries me: the background image now gets its resource id from AppUtils.getColorOrDefault. The name is unclear for something that should return a drawable id for decodeBitmapSampled. I need to check that it really yields the radar background and not a colour int before trusting it.

Other callers need a look too. setSelfUserImageInView2 is public static, and it moves to getImageWidthForIdentifier and loadIntoView with the same arguments. Anything else that calls the old ImageHelper, DataCachingManager or radarView.updateProfiles names will need the same treatment, probably in files I'm not editing here. RadarListFragment and ChatGalleryAdapter are already being moved over.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. With permission granted, the provider enabled and the toggle on, the "allow_location_services" banner is dismissed and the delay is 500 ms. If any of the three is missing, the location notification is built, and accepting it turns the toggle on. After an API error, the server-error banner carries the fragment-tag arg "RadarFragment" when nested in RadarFragment. A later successful resume dismisses "elastic_down_server_error" and forces a list update. I'd also check that the radar background renders the expected image.